The feedback start page no longer builds against the rest of the feedback module. It imports FeedbackPresenter and TouchHandler from a `ui` package, but the code it works with now uses the `app.ui2` versions. Its resource references use the `R$id` and `R$layout` spellings, which do not resolve in Java source. It also reads the reason list from a field on the shared state that has been renamed. The page needs to compile again and keep its current behaviour: show one button per loaded reason and run the loading animation until reasons arrive. Other code also needs a way to refer to the start page's layout.

Today the start page returns `R$layout.feedback_page_start` from `getLayoutId`. On inflate it looks up four reason buttons and a `FeedbackAnimView` through `R$id` constants. It then reads `FeedbackGlobals.sharedState` as a `TouchHandler`, casts its `reasons` field to an `ArrayList`, and starts or stops the loading animation depending on whether that list is empty. `updateReasons` reads the same field. The module around it has moved on. The presenter uses `app.ui2.TouchHandler` and reads the shared list as `data.items`. Other classes have switched to the plain `R` class with `R.id` and `R.attr`. So this page's imports, resource accessors and field name no longer line up.

The fix is mostly mechanical. I point the `FeedbackPresenter` and `TouchHandler` imports at `app.ui2`. I replace the two nested-class imports with a single `com.ixtafen.android.feedback.R` import and write `R.id.*` and `R.layout.*`. I rename `state.reasons` to `state.items` in both places that read it. I prefer renaming the read site to adding an alias field on the state, because the presenter already depends on `items` and one name is clearer. The presenter refers to other pages by a static int, for example `FeedbackMainPage.g`. So I add a public constant on this page, probably named `d`, holding `R.layout.feedback_page_start`, so callers can refer to the page without hard-coding the resource. The button-filling logic and the empty-list check stay as they are.

Beyond this file, other classes that import the old `ui` types, or that read `reasons`, `pending` or `presenter` off the shared state, still need a look. A test should check three things. First, inflating the page with an empty items list starts the loading animation. Second, inflating it with a non-empty list stops the animation and fills one button per reason. Third, `getLayoutId` and the new constant both equal `R.layout.feedback_page_start`.